The account job tests each carry their own copies of the helpers for walking a view tree, tapping a view by its text, and picking up the next started activity. Other job test classes have the same copies, and small differences between them are creeping in. Phone-code login is also spelled out by hand in more than one test, and the steps are not always written the same way. I want these tests to use the shared test support for those basics and to log in through one common path. Then a fix to tapping or activity pickup reaches every test at once.

In this class, `views` is a private recursive walk over a `ViewGroup`. `click(t)` finds the view with that text through `byText`, climbs to the nearest clickable parent, asserts with `assertTrue` that it is `onScreen`, performs the click and runs the looper once. `next<T>()` waits on `peekNextStartedActivity()` and then takes `nextStartedActivity`. The cash-back test classes have near-identical copies of all three, and one also has its own toast reader. The shared support object is the natural home. It already holds `waitUntil`, `onScreen` and `texts`, and it will now hold `views`, `tap`, `view`, `toast` and `next()`, so each class can drop its own copies.

I'll keep `byText` local. Here it picks the `last` matching shown TextView, while the cash-back class picks the `first`. Moving it to the shared object would quietly change which view gets tapped in one of the two classes. `click(t)` becomes a one-liner over `tap(byText(t))`. The climb to a clickable parent and the on-screen requirement stay the same. The failure type does change: `tap` uses `check`, which throws an `IllegalStateException` with "not on screen: …" instead of the JUnit assertion message naming the text. The test still fails as it should, but the message now names the view rather than the label. I'm fine with that.

For `next<T>()`, the shared function is also called `next`. Inside a local generic `next`, an unqualified call would resolve to the local function, not the support one. So I import `AppTestSupport` itself and call `AppTestSupport.next()` explicitly. The shared version waits and takes the started intent in one step, instead of peeking first and taking after. It ends in the same state, with the intent consumed from the shadow application. The `assertEquals` on the component class name and the `buildActivity(...).setup()` stay local.

The login flow is written out twice. One test destructures the edit fields into phone and code, taps "获取验证码", waits for `ReplacementServer.lastCode`, fills the code, clicks the only `CheckBox` directly and taps "登录". The other test reuses the existing `code(phone, button)` helper, which fills field 0 and waits for the code, then fills field 1, calls `agree()` and taps "登录". I'll add a `phoneLogin(phone)` extension on `Activity` built from the second form, since it already leans on `code` and `agree`. Both tests then become one line. One thing to check: the first test used to tick the checkbox itself. I need to confirm that `agree()` acts on that same checkbox, so the login still goes through with consent given. Field order should not matter, because in both forms field 0 is the phone and field 1 is the code.

With `ViewGroup` no longer referenced, I'll drop its import. In the cash-back class I can drop the private `views`, `click` body, toast reader, the `onScreen` import and the `ShadowToast` import in favour of the shared imports. The other cash-back test class gets the same treatment for its started-activity helper. That class can also take `main()` from the shared object rather than building `RecObjMainActivity` itself.

Nothing here changes app behaviour, so the check is that the existing tests still pass unchanged. The j29-style login test should still see exactly one RxBus event of 1 and the stored phone "13900000009". The binding test should still reach the "发现当前设备有 2条数据" dialog and the 20906 refresh. If a tap target is off screen, the run should still fail at `tap` and not click through silently.